The CCL calculator and everything that listens to it use names that have nothing to do with cable loss compensation. The listener callbacks are called onStart and onStop, the results arrive as mean, center, max, min and cv, and the inputs are length, widthOrDistance and standard. They actually mean mains voltage, cable length and the CCL toggle. Readers have to decode each name through comments, and one presenter comment already describes the behaviour wrongly. Please give the calculator, its listener, the presenter and the view names that say what they do, without changing any calculated value or warning.

Right now `CclCalculator.calculate` takes `length` as the mains voltage, `widthOrDistance` as the head cable length and `standard` as the with-CCL flag. It reports through `onStart` when the cable loss exceeds `nominal * MAX_COMPENSATION` and through `onStop` when the mains current exceeds `MAX_MAINS_CURRENT`. Both checks apply only when the flag is set, and the first check returns before the second. Otherwise it calls `onResultsComputed(mean, center, max, min, cv)`, where the KDoc has to explain that these are mains power, mains current, ballast output, cable loss and lamp power. The math itself is fine. The problem is that every name points somewhere else, and the confusion has already spread. `BallastPresenter`'s comment says results are "cleared" when a calculation starts and stops. Yet the view's `clearResults` actually forces the without-CCL option and locks the switch, and `showCalculating`/`showDone` put up the cable-too-long and current-too-high warnings.

I want to rename rather than just add better comments. The comments were the only thing carrying the meaning, and they had already drifted from the code. So the calculator parameters become `mainsVoltage`, `cableLength` and `withCcl`. The callbacks become `onCableTooLong`, `onCurrentTooHigh`, and `onResultsComputed(mainsPower, mainsCurrent, ballastOutput, cableLoss, lampPower)` with a short doc line. On the view side, `clearResults` becomes `disableCcl`, `showCalculating` becomes `showCableTooLong`, `showDone` becomes `showCurrentTooHigh`, `showIlluminance` becomes `showResults` and `showDistance` becomes `showCableLength`. In the presenter, `onLengthChanged` becomes `onCableLengthChanged` and `setFeet` becomes `setImperial`, because its first argument is the unit system, not a length. The presenter comment becomes "Either warning turns CCL off", which is what the fragment really does.

All of these have to move together. The presenter calls `cclCalculator.calculate` with named arguments, so renaming the calculator's parameters breaks that call until it is updated. The `BallastView` interface and `LampCalculatorFragment`'s overrides have to match. In the fragment, the `showCableLength` parameter shadows the `cableLength` field, so the assignment needs `this.cableLength.text`. The imperial conversion of the cable length in the presenter stays the same, only under the new name. Other implementers of `ResultListener` or `BallastView`, such as test fakes, probably exist and still need a look.

Behaviour has to stay the same. That means the strict greater-than comparisons, the cable check running before the current check, and both warnings being skipped without CCL. The argument order of `onResultsComputed` stays the same too, so the view still gets mains power first and lamp power last.

A test should pin down the mapping that the old names hid. A long cable with CCL on triggers `onCableTooLong` and nothing else. A high mains current with CCL on triggers `onCurrentTooHigh`. The same inputs without CCL reach `onResultsComputed`, with lamp power equal to nominal minus cable loss. With CCL on and both checks passing, the mains current equals mains power divided by `mainsVoltage`.